The player screens show a made-up five-minute track: the elapsed time counts seconds from when play was pressed, and the duration and progress bar are fixed to that length, whatever the real track is. They should follow the actual track that is playing, its real position and length, so the time and bar are truthful.

Right now PlayerActivity's startPlayback() calls service.play() with nothing. PlayerService counts wall-clock seconds from SystemClock against a fixed TRACK_DURATION_SECONDS. ProgressView draws its fill against that same constant. The service never sees the track, so the numbers can't match the real media. The cleanest fix is to pass the screen's MediaPlayer into the service, so that position and duration come from the player. I'd rather do that than keep the service clock and somehow sync a duration into it. So startPlayback takes a MediaPlayer and DetailActivity passes its mediaPlayer once the enter transition ends.

ProgressView then needs a real maximum. When updating progress, PlayerActivity also sets the max from the polled duration. With no track the duration is 0, so the view must not divide by zero. It should draw an empty bar in that case. The detail test should use a track length other than the old 300 seconds and check that the duration text matches that length. It should also check that progress still follows the poll.